Decoding the string tables crashes in two cases. An empty chunk blob makes the chunk decoder index past the end of the string. A lookup for a slot that was never filled throws a null-pointer error. Both should degrade gracefully so that one missing or empty entry does not abort loading.

`decodeChunks` runs a `while (true)` loop. Each pass takes `blob.substring(position, position + length)` and then reads the next length from `blob[position]`. Any exit must come from inside the loop body. With an empty blob, the first substring with a non-zero `firstLength`, or the `blob[position]` read, throws before anything useful happens. I will make the loop condition `blob.isNotEmpty()`. The loop then no longer runs unconditionally, so Kotlin needs a trailing `return index`. For an empty blob that returns `startIndex` unchanged, which tells the caller nothing was written. For non-empty blobs, the exit inside the body still needs a look to confirm nothing changes.

In `decrypt`, `encrypted[slot]!!` throws when the slot is null. I will return an empty string instead. This result is not written to `cache`, so a later call just does the same cheap check again. Tests should pin three things: an empty blob returns `startIndex` and leaves `target` untouched, a null slot yields "" without throwing, and a populated slot still decrypts and caches as before.